The image-upload code for answers is hard to follow because of its field names. The field holding the generated img tag is called unusedText, even though it is used on every upload. The "first upload" flag is called isLoaded in one activity and enabled in another. A reader has to trace the logic to find out what each field means. Rename them so the names say what the fields hold.

In AnswerImageUploadHandler, handleMessage decodes imgUrl and stores an img tag in activity.unusedText. It then branches on activity.isLoaded. When isLoaded is true, it takes the whole answerEditText text, appends the tag and a "~" marker, and clears the flag. Otherwise it appends only the text after the last "~" plus the tag and a new "~". AnswerPostHandler sets isLoaded back to true after a successful submit. AnswerImageUploadHandler2 and AnswerAskActivity do the same thing with enabled and unusedText. So isLoaded and enabled mean "no image inserted yet", and unusedText is the current image tag. The comments already have to explain this. I'll name the tag field imgTag and the flag firstUpload in both activities, and update the comments that mention the old names.

This is a pure rename, so behaviour must stay the same. The declarations in AnswerTInfosActivity (Boolean firstUpload = true) and AnswerAskActivity (boolean firstUpload = true) keep their initial values. Every reader and writer of these fields has to move in the same step, because the handlers reach the fields directly through activity: both upload handlers and the reset in AnswerPostHandler. Other references should still be searched for. No new test logic is needed. A check should confirm that the first upload takes the whole text, later ones append only text after "~", and a post resets the flag.